The presenters log their success and error callbacks through an unclear call, c.g.b.a.d, which says nothing about what it does. We want these debug messages to go through the project's shared logging facility, so the logs are consistent and easy to find.

In SubmitPresenter, the onSuccess and onError callbacks of the BaseObserver passed to addDisposable each write a debug line ("onSuccess==" plus the result, or "onError==" plus the message) through c.g.b.a.d. That name is unclear: a reader cannot tell which logger it is or where the output goes. The same pattern repeats across many presenters, including PaperListPresenter, AuthPresenter and CommentPresenter. So I am switching all of them together, not just this one. Leaving some on the old call would split the log output.

The fix is to import common.log.core.Logger and call Logger.d with the same message strings. The log text, the isViewNull guards and the view calls after them stay as they are. The only behavior that changes is where the log output goes. I still need to confirm that Logger.d accepts a single String and that the module can see common.log.core. A compile of every affected presenter is the main check. A test could assert that each callback still logs the same text and still returns early when the view is null.